The create-job tests are flaky. A single press of Sync can be ignored by the app when it comes too soon after an earlier sync or while one is still running. Then the test times out waiting for the new job. A second test can also see the first sync's server alerts arrive after the server has been stopped. Both tests should pass reliably.

Right now the test that creates a job on the server presses nav_sync once on the NavigationView menu and then waits until the job is stored. The app drops a sync request that arrives within 4 s of the last one, or while another sync is running. So if the login sync is still going, that one press does nothing and the wait just runs out. What I want here is what a user would do: press Sync again. I'll wrap the menu action in a Runnable, run it once, and pass it to the waitFor overload that calls it again every 5 s until the condition holds. A fixed sleep would be slower and still fragile.

In keepsUnsentJobsWhileTheirScreenIsOpen the server is stopped right after the template counts appear. The first sync may not have finished by then, and its end can bring up the server's alert messages over the screen under test. Before stopping the server, I'll wait until SyncState.isSyncRunning() is false and then idle(). That way the alerts show up first and don't get in the way of the offline part.